When a contact is saved from the super-contact add/edit screen, no loading indicator appears while the save runs. If the save finishes after the navigation target is already gone, the screen crashes. Saving should show progress and must not crash.

Right before calling Helper.addContactAndGoBackPre, the fragment sets viewModel.isLoading.value to false, and the callback sets it to false again. So the loading state never turns on during the save. That first assignment should be true: the spinner appears when the save starts, and the callback already clears it in every outcome.

In the success branch the callback calls goToModule!!.onGoBackTSuperContactsFragment. goToModule is nullable and the callback is asynchronous, so it can probably be null by then, for example if the fragment was detached. The !! then throws. I'll bind it with an elvis and return from the addContactAndGoBackPre lambda when it is null. That return also skips the success snackbar, which is fine because nothing is left to show it on. Loading is already reset before that point. A test should check that isLoading is true while the save runs and false afterwards, and that a null goToModule no longer crashes.